In the alarm table, the sort arrow in the column header sometimes appears on columns that are not sorted. Once one column has shown its sequence icon, other headers can keep displaying that arrow as well. The arrow should appear only on the column or columns the alarm model is actually sorted by. Every other header should keep the look it has today: the same text, font, colours, border and alignment. Stray arrows mislead users about how the alarm list is ordered.

Right now `AlarmTableSortHeaderCellRenderer` takes the table header's default renderer, or its own `DefaultTableCellRenderer` fallback if there is none. It asks that renderer for a component. If the component is a `JLabel` and the model is an `AlarmTableModel`, it sets the icon and text position directly on that component and returns it. That component is the shared default header renderer, which is one instance reused for every column. The icon I set on it stays there. Any column painted by the default renderer without going through my code, such as a column with no custom header renderer, then shows the leftover arrow. I also never clear the icon when the model is not an `AlarmTableModel` or the component is not a label.

The fix is to stop mutating the shared component. I'll keep a private `JLabel` of my own and still call the base renderer so that it works out the look-and-feel styling. From the base component I copy the text (taken from `value`), opacity, background, foreground, font and border, plus the horizontal alignment if it is a label, and I default to centre if it is not. Then I set the text position to the left and set the icon. The icon is null whenever the model is not an `AlarmTableModel`, so a stale icon cannot survive on my label either. The border is copied only when the base component is a `JComponent`. I keep the existing guard against `base == this` so that there is no recursion when this renderer is installed as the default. Copying properties is simpler than wrapping the base component in a panel, and it keeps the label's icon and text layout intact.

A test should render column A with a sort icon and then render column B through the header's default renderer. It should check that B's component has no icon. It should also check that my label's icon is null for unsorted columns and for models that are not `AlarmTableModel`.